The result bottom sheet of the "test yourself" flow, and sibling sheets such as the practice-quit, podium, reward-progress, pass and channel-subscription sheets, configure their BottomSheetBehavior through calls with unclear short names like Q0, I0, P0, N0, D0 and Y. Nobody can tell what each line does. The setup should read as the real named bottom-sheet API calls, with the sheet behaving exactly as it does today.

Today the dialog opens the sheet by calling Q0 with STATE_EXPANDED. In configureBottomSheet it calls I0(false), P0(true), N0 with BottomSheetBehavior.PEEK_HEIGHT_AUTO, D0(false) and Y with a BottomSheetCallback whose onStateChanged dismisses, allowing state loss, if the sheet still reaches the hidden state. The short names give no hint of intent. That is risky in a sheet that must stay non-cancelable and non-draggable so the user has to pick a button. Going by the arguments and the comments nearby, these map to setState, setHideable, setSkipCollapsed, setMaxWidth, setDraggable and addBottomSheetCallback. I use the named methods rather than adding wrapper helpers, because every sibling dialog needs the same mapping and the real API is clearest.

The other sheets use the same short names, so they get the same mapping. That includes L0 and E0 in the hideable sheets, which become setExpandedOffset and setPeekHeight. In AfterGameRewardProgressDialog, the behavior getter and the FragmentManager checks become behavior, isDestroyed and isStateSaved. Passing a peek-height constant to setMaxWidth here reads oddly, but I keep the argument unchanged so nothing changes in behavior. A test should check that after setup the sheet is expanded, not hideable, skips the collapsed state and is not draggable, and that reaching STATE_HIDDEN still dismisses it.